The manage-stock bottom sheet no longer compiles against the updated spinner library, because the item-selected listener's callback now takes more arguments than the two the code supplies. Picking a unit in the sheet should keep showing the chosen item and recalculating the total stock value.

Today ManageStockBottomSheetFragment builds an OnSpinnerItemSelectedListener<String> from a lambda with two parameters, position and item. In that lambda it writes the item into mBinding.spinner.text and calls updateTotalStockValue(). The listener interface now expects four parameters, so the two-parameter lambda no longer matches its single abstract method. The fix is to accept the two new leading parameters and ignore them with underscores, keeping position and item in the last two slots. The body does not use them, and I don't want to change behaviour. I assume the new leading values are the old index and old item, but I should check the library signature so the order of position and item is right. Other files that build against the same updated dependencies also need small fixes, such as nullable types and conversions.

A test should select a spinner item and check two things: the spinner text equals the item, and the total stock value is recomputed.